Several Robolectric test classes each carry a private copy of the same two helpers: one waits for background work (IO dispatchers, Room, Glide) by sleeping and idling the main looper, and one draws a view into a PNG under target/screens. The copies have drifted. They use different step counts and timeouts, some idle and some advance the clock, and one sizes views differently. I want one shared place for "wait until this holds" and "save what this view shows", used by every test. Then timing and screenshot behaviour stay consistent and a fix lands once.

EditorFieldsTest has its own await. It loops while the condition fails and a counter stays under 150, sleeping 100 ms and then calling idle() on the main looper. It returns quietly on timeout, and the assertions after it catch the failure. Its shot helper measures the activity root at exactly 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap, writes target/screens/editor-<name>.png and returns the bitmap. EditWidgetActivityTest has a near-identical await and shot. HeartFragmentTest has a waitFor that uses idleFor(50 ms) and asserts "timed out". Its png measures only when the view has no width, at 720 wide with unspecified height. ConfigWidgetFlowTest has a settle loop of its own too. The same job is written four or more ways.

I'll put a shared Shots object in the test sources under com.evratro.colorwidgets.assemblewidget. It gets png(bitmap, name), screen(root, name) and a screen(root, name, width, height) overload, where height 0 means unspecified. It also gets until(steps = 300, done). Each step of until calls idleFor(100 ms), checks done, then sleeps 50 ms, and it returns done at the end. That keeps the real-time budget at about 15 seconds, the same as the old 150 × 100 ms loop. It also moves the Robolectric clock forward, so posted delayed work runs, and it hands back a Boolean so HeartFragmentTest can keep its timeout assertion. I'm not using a plain idle() step. Advancing time is what the flakier callers needed, and making it the one behaviour is part of the point. until and the screen methods get @JvmStatic, with @JvmOverloads on until, and take a BooleanSupplier, so Java tests can call them as well.

In this file, shot becomes a one-liner over screen(root, "editor-$name", 720, 1280). screen returns null for a view with zero width or height. Here the measure is exact at 720×1280, so the result is non-null and a !! is fine. The callers use the returned bitmap. Every await becomes Shots.until, and the return value is ignored as before. One difference is that the condition is now checked after idling, not before. It never fires too early, though, and the assertions that follow still decide the result. The unused Canvas import goes, and the same cleanup applies in the other test files.

Nothing in the production code changes, so the check is that the existing tests still pass and still write their PNGs under target/screens with the same names. That covers the editor-before and editor-after shots, the preview redraw assertions, and the city slot test waiting on editor.cities.